This photo preview screen still reads screen metrics, the default avatar and logging from the old shared config class, and shows its failure message through the old common utility class. Other screens are already moving to the consolidated app-state holder and toast helper, so both old classes should be removable. This screen should use the same shared sources. Behaviour must not change: the same preview height, the same 71dp icon, the same handler logging, and the same toast when changing the album cover fails.

Today the screen sizes the preview image to a height of baseWidth × screenWidth / baseHeight, all read from AppConfig. In onResume it loads the picture at AppConfig.screenWidth. It builds a 71dp square icon from AppConfig.density and AppConfig.defaultIcon. The handler logs each message through AppConfig.log. When the album cover change fails, it calls CommonUtil.showMessage with the change_album_cover_failure string. Those two imports and the uses listed above are the only things tying this file to the old classes. The sibling screens are being moved off them at the same time, so this file has to follow, or the old classes can never go away.

I could leave AppConfig in place as a thin facade that forwards to the new holder and skip editing every caller. I don't want to. It keeps two names for the same state, and the other screens are already being pointed straight at AppState, so a facade would only delay the cleanup. The work here is a direct swap. baseWidth, baseHeight and screenWidth keep their names on AppState. density becomes screenScale, defaultIcon becomes userIcon, log becomes logEvent, and the toast goes through DateTimeUtils.showToastObject. That helper's home class has an unclear name, but it is the same helper the chat screens use for their toasts.

Three mappings need checking, not assuming. screenScale must be the display density, or the 71dp icon changes size. userIcon must still hold the fallback avatar that defaultIcon held, not the current user's own picture. showToastObject is called with a resource id elsewhere, and here I pass a String from getString, so I need to confirm it accepts a String, or that an overload does, and that it shows a plain short toast the way showMessage did. The preview-height formula and its float cast stay exactly as they are. Nothing else in the handler changes: the dialog dismissal and the success path that calls finish stay the same.

The remaining callers of AppConfig and CommonUtil elsewhere in the project still need a search before either class can be deleted. A test should pin down the preview ImageView's layout height for a known screenWidth and base ratio. It should also check the icon's pixel size at a given density and that the failure toast text matches change_album_cover_failure.